On the add/edit commentator screen, the city field can end up out of step with the city that gets saved. If someone picks a city and then edits the text by hand, the earlier pick is still used. When a request fails, the progress dialog just closes and nothing tells the user what went wrong. Validation errors from an earlier attempt also stay on the name, phone and city fields after they are fixed. The screen should tell users clearly what is wrong and save only a city they actually picked.

Right now `cityId` is set when the user taps a suggestion in `atCity` and is never cleared. Text typed or edited afterwards leaves the old id in place, so the saved city need not match what the field shows. I want any text change to set `cityId` back to 0, which means only a picked suggestion counts. `doAfterTextChanged` is the simplest way to hook that in. When a suggestion is picked, the AutoCompleteTextView probably replaces the text before it calls the item click listener. In that case the reset runs first and the listener then sets the real id, and I should confirm that order holds. The same listener affects edit mode. `atCity.setText` with the user's current city now fires the reset, so `cityId = currentUser.cityId` has to move below that call or it gets wiped at once. Validation probably already rejects a zero `cityId`, and that needs checking.

In the request callback, when `error` is non-null it only logs and hides the progress dialog. I'll also show `showBottomErrorBar` with `error.message`, so the user sees why the save failed. `validateInput` sets errors on `input_playerName`, `ilPhoneNumber` and `ilCity` but never clears them, so I'll reset all three to null at the start. Tests should check four things: editing text after a pick makes validation fail on the city, picking a suggestion again restores the id, edit mode keeps the prefilled city, and a fixed field loses its old error on the next submit.